Deep links that point several levels into the home screen only take effect at the top level. The nested pager never switches to the requested inner tab. The remaining levels of the target should reach the selected page once it is ready, so the user lands on the exact inner tab.

Today HomeInitHelper only wraps the presenter's switchConfig call in get(). Nothing handles a list of FragTag targets beyond the first level. The home page can select its own top-level tab, but the deeper tags need to go to the selected page's own pager. That pager probably is not laid out until after the top-level switch takes effect. Posting those tags straight away would likely arrive before the child pager exists and get lost.

I'll add a suspend handleRemainingFragmentTags in a companion object. It first yields so the current layout pass can finish, then posts an EventFraChange carrying the remaining tags on EventBus. I prefer this over threading the tags through constructors or calls into each fragment, because an event keeps the helper unaware of which page consumes it. A single yield may not be enough if the pager is created later, so that timing needs checking.

Fragments such as DynamicFragment get a farTag field, and the subscribers that consume the event still need a look. A test should pin down that the event is posted only after the yield and carries the same tag list it was given.